In ArtistActivity, the field that holds the artist sections list is named as if it held artist models. It actually holds ArtistSectionItem objects, and it sits right next to mArtistList, which does hold ArtistItem objects. Readers can easily confuse the two lists, especially in the reload code and where both are passed to the sections adapter. The field should have a name that says it holds sections. Behaviour must stay exactly as it is now. Related naming cleanups are being made in other screens at the same time.

Right now ArtistActivity keeps two lists side by side. mArtistModelList is typed List<ArtistSectionItem>, and mArtistList is List<ArtistItem>. The first name suggests artist models, so at a glance it looks like a near-duplicate of mArtistList. The field is set up in onCreate. On reload it is cleared and then replaced with a new ArrayList before fetching again. In showArtistMethod it is assigned from result.getItems(), checked with isEmpty() to choose between showing the RecyclerView and the no-content layout, and passed to mAdapter.setSectionsList along with mArtistList. That last call is where the mixup is easiest to make, because the adapter's method talks about sections but the argument does not.

I'm renaming the field to mSectionList, which matches its element type and the adapter method. I thought about renaming mArtistList as well, but its name already fits its contents, so changing it would only add churn. I also considered changing the type or merging the lists, but that would be a behaviour change. This task is about names only. The same kind of rename is happening in LoginActivity: cCodePlus becomes dialCode, because the value carries no leading "+", and deviceWidth becomes logoSize.

The field is private, so every reference lives inside this class and needs to change with it. That means the declaration, the onCreate initialisation, the clear-and-replace on reload, and the three uses in showArtistMethod. Nothing outside the class should be touched. The reload path, which clears the list and then allocates a new one, stays as it is. A test has little new to check here. The useful thing is to confirm that an empty getItems() result still shows the no-content layout, and that a non-empty one still reaches setSectionsList together with the artist list.